Two cabinet commands on a Workgroup, sub-commands 0x99 and 0xA3 under 0xD0, take an enable flag but ignore it and send an empty payload. The cabinet then treats them as reads, so the setting never changes. Calibration depends on gradation correction being switched on, so both must actually set the requested state.

Both methods build their packet with MDCTxPacket.build_subCmd((byte)0xD0, cabinetId, ...). The 0x99 one passes new byte[]{} and the 0xA3 one passes an empty temp array. So whatever `enable` the caller supplies, the cabinet gets a bare sub-command with no data. That is probably interpreted as a query, and it explains why a caller asking for gradation correction gets nothing changed. The fix is to carry the flag as a single data byte, 1 for enable and 0 for disable, in both places. The existing NACK/null handling after sendCommand stays as it is.

I'm not adding new methods or a separate setter path. The signatures already take `enable`, so only the payload is wrong. Callers that relied on these calls acting as reads would change behaviour, so the call sites still need a look. A test should check that after the layout is read, each cabinet in the group has received D0/A3 with exactly the byte 1, not an empty read.